Call sites that work with picked media use the single-letter fields on LocalMedia (b, c, o and others). A reader has to guess what each one holds. The "keep the path or replace it" step in the selection callback, and the save-error toast that picks a message by media type, are hard to follow and easy to break. These call sites should use the named path and mime-type accessors, with comments that match, and AnalyticsManager should be imported from its analytics package. The behaviour must not change.

In CallbackAdapter, the loop over picked URIs builds a LocalMedia for each one. If NavigationUtils.useContentUri() is true it keeps media.b; otherwise it overwrites media.b with media.c. It then adds the media to config.selectedResult. The save-failure branch picks ps_save_audio_error, ps_save_video_error or ps_save_image_error by passing media.o to ToastUtils.isAudio and then isVideo, with image as the default. The logic is fine. The trouble is that b, c and o say nothing, and the comments just repeat the letters.

The same LocalMedia already offers named accessors, and related callbacks are moving to them: getCutPath, getCompressPath, getSandboxPath and setOriginal. So I will write b as getPath/setPath, c as getRealPath and o as getMimeType. I could keep the fields and only improve the comments, but that leaves the next reader guessing again, so the accessors are the better fix. I also need to check that each accessor reads and writes the same field the letter did. If setPath touches a different field, the content-URI branch would quietly start storing the wrong path. The AnalyticsManager import moves from app.helper to app.analytics, as the other callers do. I still need to confirm that every other caller still resolves.

Tests should cover both outcomes of useContentUri(). When it is true, the selected media keeps its original path. When it is false, the path equals the real path. For the toast, an audio mime type should give the audio message, a video type the video message, and anything else, including an unrecognised type, the image message.